The TextInputField constructor creates a throwaway GameCanvas just to print a debug line. That forces GameCanvas to keep a no-argument constructor that builds a half-initialised canvas with no text renderer and no midlet, and it prints console noise every time a name box is created. The class also has unreadable parameter names, unused locals, a pointless buffer.length() call and bare magic numbers for digit keys. I want the debug leftovers gone and the code made readable, with behaviour unchanged. Text entry, the length cap, backspace and label drawing must all work exactly as before.

Right now the TextInputField constructor builds a local GameCanvas through its no-argument constructor and then prints "  mycan created  ". Nothing uses that object. paint already receives the real canvas as a parameter, confusingly also named mycan, and draws the label through its textPainter. So the extra canvas is debug residue. The only reason the no-arg GameCanvas constructor exists is probably this call. That constructor only prints "GameCanvas1" and leaves textPainter unset, so anything that later used such a canvas would fail. I want to drop both the call and that constructor, but first I need to check across the project that nothing else calls new GameCanvas() with no arguments.

With the debug code gone, the parameters s, i, j, k, l become label, left, top, width and height, assigned through this.* to the fields of the same names. keyPressed's i becomes keyCode. In paint, labelWidth is computed and never read. In drawBuffer, obj is set to null and never used. The standalone buffer.length() in keyPressed is a statement with no effect. None of these are observable, so I can delete them.

The digit check compares against 48 and 57. Canvas.KEY_NUM0 and KEY_NUM9 are the MIDP constants for those same key codes, so using them says what the range means without changing it. I'll import javax.microedition.lcdui.Canvas and trim the comment that explained the numbers. I'll leave -6, -5 and -8 as they are, because they are device soft-key and clear codes with no standard constant. The boundaries must stay exactly the same. The check is inclusive on both ends. The cap is buffer.length() <= maxLength, where the length includes the "|" marker. Backspace only deletes when the length is greater than 1, and it removes the character just before the marker. I'll also rename the BitmapTextRenderer.drawText and computeOrigin parameters to x, y and length so they match how they are called, with no change in logic.

A test should pin down a few things. Constructing a field must print nothing and must not need a midlet. Pressing keys '0' and '9' must still go to handleDigit. Key codes just outside that range must not. The maxLength cap and the -8 backspace must behave the same as before.